The pitch-threshold and latency sliders in the settings panel are out of step with how the detector now stabilises notes. They read their starting values from, and write changes to, the detector's general settings object. The component that actually decides when a detected note counts as stable does not use those values. As a result, moving either slider has no effect on detection. The sliders should show, and adjust, the values that really govern note stabilisation.

Today SettingsPanel builds thresholdSlider (range 0 to 50) from pitchDetector.settings.threshold and latencySlider (range 0 to 2000) from pitchDetector.settings.latency. In stateChanged it writes the final slider values back into those same fields, and it skips events while getValueIsAdjusting() is true. The detector now keeps this logic in a noteStabilizer. Its requiredCount is how many consistent readings are needed, and its holdMillis is how long a note is held. So I point the initial slider values and both write-backs at detector.noteStabilizer.requiredCount and detector.noteStabilizer.holdMillis. I could keep settings.threshold and settings.latency and copy them into the stabilizer somewhere else, but that leaves two copies that can drift apart. Writing straight to the field that is read avoids that. The RMS slider is left as it is.

I keep the existing ranges and the rule that only the final value is applied. The fields must be ints, or at least fit in ints, for the JSlider constructor and the assignment to compile; I need to check that in the stabilizer. If a stored default falls outside 0–50 or 0–2000, JSlider will refuse it, so the defaults need a look too. Whether settings.threshold and settings.latency still have other readers also needs checking. A test should move each slider to a final value and confirm the matching stabilizer field holds it. It should also confirm that events fired mid-drag leave the field unchanged.